The poster card and poster row composables in this UI helpers class cannot be used as they are. The card reads a default width and an image style from the card style state under names that state does not seem to offer, so a card with no explicit width has no fallback, and the poster image cannot get its artwork setting. Recomposition support around the card, the row, the row header and the "see all" button, and the card's default style, also appear to be missing. Cards and rows should compose, fall back to the style's width, and recompose with their original arguments.

Right now PosterCard works out its base width from widthDp and, when that is null, falls back to cardStyle.defaultWidth. Further down, the poster image gets its tint from SharedHelpers.toImageTint(cardStyle.imageStyle). PosterCardStyleUiState probably has no fields with those names; I still need to look at it. The width it does carry is probably widthDp. The image setting also appears elsewhere: ImageTint holds an artworkMode, and toImageTint's parameter is named artworkMode and documented as the style's animated artwork mode. So the card should read cardStyle.widthDp for the fallback and pass cardStyle.animatedArtworkMode to the tint. I will correct the comment above the fallback too, so it names the field that is actually read.

The second gap is about recomposition. PosterCard, PosterRow, RowHeader and SeeAllButton each open a restart group. When such a group is invalidated, the composer needs a block it can call with a composer and a changed value to run the function again with the same arguments. Those blocks are probably referenced here but not defined. I will write each as a small class nested in this file that implements kotlin's Function2. It keeps every argument in a final field. Its invoke calls the composable again with the composer it is handed, passes normalizeChangedFlags(changedFlags | 1) as the changed mask, and returns Unit. Setting bit 1 forces the restarted call to skip nothing. The defaults mask is passed through unchanged, so a parameter that took its default the first time takes it again. PosterRow has a second changed mask, which I pass through normalizeChangedFlags without the force bit, because only the first mask carries it.

I choose named classes over inline lambdas because the restart blocks for the header and the see-all button carry a kind value. The nested classes also keep the captured state explicit and stop each call site from allocating a different shape. I will keep the kind fields so the existing callers keep working, but invoke ignores them: one block always calls RowHeader, the other always calls SeeAllButton. Their doc comments will say which composable each one restarts.

The third missing piece is the default card style. When the caller gives no style, the card needs a PosterCardStyleUiState with every field defaulted. I will build it as new PosterCardStyleUiState(false, 0, false, false, 0, null, 4064), where 4064 sets the default bits from 32 to 2048. It has to be remembered: store it with updateRememberedValue when rememberedValue returns ComposerSentinels.EMPTY, and return the stored instance after that. Without this, every recomposition would hand the card a new object, and that would count as a changed argument.

The neighbouring code already assumes these shapes. SharedHelpers.toImageTint takes the artwork mode. Images.asyncImage accepts the ImageTint. The lazy row helper and RowContent calls item content through Function2 and its relatives, which matches the restart blocks' signature. I don't expect further edits in this file beyond the two field reads and the new nested classes, but I still need to check PosterCardStyleUiState's constructor order against the arguments I pass.

A test should show that a card with a null widthDp takes its base width from the style's widthDp in both orientations. It should check that the ImageTint given to asyncImage equals one built from the style's animatedArtworkMode. It should check that the remembered default style is the same instance across two recompositions. Finally, invalidating each restart group should recompose the card, row, header or see-all button with the same node tree as the first composition.